ContextColors and ViewUtils are imported from many scattered packages across the UI code (colors, compat, j3, w20, design, views, utils and others). Each of these helpers should have a single home in the project's own utils package, so every file uses one consistent import.

In this snackbar-related file, which keeps the last box fill percent per id, ContextColors comes from colors and ViewUtils from utils. Other files reach for the same helpers through colors, compat, colorutils, j3, w20, design, uikit, views, viewutils and util. I don't want each file tied to whichever package it happened to pick, so I'm pointing both imports at ru.melvilor.dmbonus.utils. I'm only changing the import paths. How the helpers are called stays the same.

The move only compiles if ru.melvilor.dmbonus.utils really exposes ContextColors and ViewUtils with the same members callers use here, such as color lookups and any dimension or view helpers. I still need to check that. Other helpers like AppContextHolder stay under utils for now, and w20.DesignTokens and design.DesignTokens are left alone elsewhere. Every file using the old paths has to be updated together. A full build of all modules is the real test, along with a quick check that snackbar colors and sizes look unchanged.